Auto-delete wipes out recent MMS messages. When the job removes messages older than the configured number of days, MMS that are only a day old vanish from the device along with the old ones. Only MMS older than the cutoff should be deleted, so recent conversations aren't lost.

Right now SmsRepository builds a single `where` clause and uses it for both the SMS store at CONTENT_URI and the MMS store at CONTENT_URI2. The SMS provider stores `date` in milliseconds, but the MMS provider stores it in seconds. A millisecond cutoff compared against second timestamps is far larger than any MMS date, so `date < cutoff` matches every MMS, even ones sent yesterday. Rather than convert the MMS column in SQL, I'll give the MMS delete its own clause: the cutoff `(now - maxAge) / 1000`, leaving the SMS clause untouched. Both deletes stay inside the existing try, where a failure is only printed.

The test in AutoDeleteTest should insert an MMS into Telephony.Mms.CONTENT_URI with `msg_box` 1 and a `date` one DAY ago in seconds. Then, with autoDelete set to 30, it runs the job and asserts that the MMS query still returns one row. The existing SMS assertions on deviceBodies and storedBodies stay as they are.